The signal mapper classes in ui.data.prefs can only be used from inside that package. Code in ui.data that builds signal views has to construct them itself. It usually holds a SignalManager, not a tree. The mappers should be usable from outside the package and easy to build straight from a design and its manager.

Today SignalDeviceMapper is package-private, and so is its only constructor, which takes a Design and a SignalTree. Its siblings follow the same pattern: SignalNameMapper, SignalIndexMapper, SignalPinMapper and the rest. Code in ui.data cannot instantiate any of them. Simply exposing the tree constructor would force every caller to pull the tree out of its SignalManager by hand. So I am making the class and the existing constructor public. I am also adding an overload that takes the Design and the SignalManager and delegates to the tree form through manager.getTree(). That way the tree form stays the single place that sets design and signalTree. The file also uses Design, so I add an explicit import of ui.data.Design.

The same edit goes into every sibling mapper so they stay consistent. The ui.data class that consumes them needs imports for the now-public types. A test should check that a mapper built from a manager behaves like one built from that manager's tree. A null manager would throw in the delegating constructor. I am not guarding against that, and it is probably worth a note.